DBHelperTest is pinned to the bare android.app.Application instead of the app's own application setup. It should run under Robolectric's default application for the project, so the database tests exercise the same environment the app really uses.

Right now DBHelperTest runs under RobolectricTestRunner with a @Config annotation that forces the plain android.app.Application class. Any setup the app's real application class does (if it has one) is skipped. The tests get their context from RuntimeEnvironment, so the DBHelper under test is probably built on that bare application. That context can differ from what the app provides at runtime.

The simplest fix is to drop the @Config override and let Robolectric choose the application from the manifest, as it does by default. I could instead point @Config at the project's own application class, but that ties the test to a class name for no gain over the manifest default. Once the annotation is gone, the Config and Application imports are unused and should go too. Nothing else in the test should need to change, since it already gets its context through RuntimeEnvironment. I still need to confirm that the project's application setup works under Robolectric. The existing DBHelper tests should keep passing unchanged.